The left side menu falls out of step with the web page's login state. When a user taps the login row to log out, a wait dialog appears and never goes away, even after the page says the user is logged out. The menu's welcome line also does not show the logged-in user's name. The menu should show the name the page reports, go back to the guest welcome and the Login label after logout, and close its wait dialog as soon as the page answers. The edge-swipe open and close of the menu should keep working and be covered by tests.

Today the left menu's login row sends the opposite of `CommonUtilities.loginStatus` to the hybrid page. Before that it shows a progress dialog and keeps it in the static `LeftMenuFragment.progressDialog`. The comment there says nothing in that class dismisses it. When the page answers `login_status`, mRAK's handler updates the flag, and `loggedInProcess` stores a `User` in `LocalStore`. Nothing on that path touches the menu, so the dialog stays up and blocks the user. The welcome line probably reads `CommonUtilities.CustomerName`, which is never set from the page's answer, so it keeps showing the guest text.

The page's answer is the real end of the wait, so mRAK's login status handler is where the dialog should close. A timeout or a cancellable dialog in the fragment would only guess when the page is done. At the end of that handler I'll post to the UI thread, dismiss `LeftMenuFragment.progressDialog` if it exists, and call `LeftMenuFragment.checkLoginStatus` if `loginTextView` is set. The second check matters because the menu may not have been built yet. `loggedInProcess` will also set `CommonUtilities.CustomerName` from the user's name so the welcome line has something to show. The More screen has the same problem with `MoreFragment.progressDialog`, so `MoreActivity`'s handler gets a matching dismiss. Both class comments need updating so they no longer say nothing dismisses the dialog.

Because both dialogs and the name live in statics, one test can leak into the next. `TestSupport.reset` has to null out both dialogs and clear `CustomerName`. It also has to drop the `DatabaseHandler` singleton, which would otherwise hold an earlier test's application.

The new menu tests should pin the behaviour down. First, a logged-in answer with a name shows that name in `txt_welcome_user` after `home.toggle()`. A `status:'false'` answer then brings back `Welcomeguest_en`. Second, clicking `layout_login` while logged in shows the dialog. The page's false answer hides it and sets `txt_login` to `Login_en`. Third, I want the swipe gesture covered. A small helper sends down, move and up `MotionEvent`s through `dispatchTouchEvent` and then idles. A swipe starting at x 150 must not open `menu_frame`, while one starting at x 5 must. A swipe from 300 back to 5 must close it. After reopening, tapping `layout_news` must finish the activity with a result intent whose `serviceName` JSON has `service` equal to `param_news`.